The element parsers compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. That hides intent and is easy to get wrong. These checks should read as named node kinds across all parser classes, with behaviour unchanged.

In DocumentElement the read loop stops when the node type is 15 and the name matches expectedEndName. It handles children when the node type is 1. The comments above each check ("15: end tag of this element", "1: start of a child element") exist only to explain the magic numbers. The same pattern repeats in many other element classes, such as PointListElement, GeoCache, ExternalData and CategoryListElement. I want every one of them to refer to the reader's own named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. A local constant in each class would just scatter the definition again.

The constants have to keep the values 15 and 1 exactly. The loop conditions, the doNotRead reset and the break stay as they are. Those comments could now be trimmed, but I leave them for now. A parse test on a document with nested children, text nodes and a matching end tag should give the same result as before. I also need to check that every class importing XmlReader compiles.